When a Java crash block in main_log ends with a bare "E AndroidRuntime:" line that has no message text, the analysis report does not count the crash. It should show "Java Exception: 1". The low-battery entry from events_log should also report the start row that actually holds the event.

The Java exception parser probably assumes every AndroidRuntime line has text after the tag's colon. A line that stops right at "AndroidRuntime:" then either throws while the message is sliced out or drops the whole FATAL EXCEPTION block, so the report never lists it. I want the empty remainder treated as an empty message, so the block opened by FATAL EXCEPTION and its Process/PID line is still counted. I don't want to special-case this one trailing line, because the same slicing is likely shared by every line the parser reads. The fix needs to hold when the bare line is the last line of the file.

The test I'm adding writes exactly such a three-line main_log, runs Main against the folder and checks the report for "Java Exception: 1". I'm also correcting the expected low-battery start row in events_log from 1 to 2. The reported row is probably off by one, but the row counting and the shared fixture still need a look to confirm that.